The star-plan test for a joined 2.0 plan stops at the phase result page. Nothing covers what should happen afterwards: returning to the star map should play the rocket flight, mark the finished phase as passed, open the next phase, and announce it. A regression there, such as a rocket that never lands or a next phase that stays locked, would go unnoticed. The existing test should be extended so it checks this whole return-to-map sequence end to end.

Today joinedPlanOpensItsMapWhereTheJourneyStartsAndAFinishedPhaseShowsItsResult walks the map up to StarPhaseCompleteActivity and checks that "新人启航" appears. It then ends, so the flow after the user comes back from the result page has no test. I want to extend this test rather than write a new one, because the map activity, the result intent and the backend state are already set up here. Delivering the result is just shadowOf(map).receiveResult with RESULT_OK. I'll also widen the Javadoc so it states the extra behaviour.

The tricky part is the rocket animation. I expect the map to add an ImageView as the last child of the decor window. I'll wait until that child exists and has a drawable. Under Robolectric the drawable's visibility seems to stay off, which probably keeps an animated drawable from running, so I'll call setVisible(true, false) on it myself. Then I'll step the main looper in 100 ms slices inside Spine.waitFor. That way the flight's timed callbacks fire without me hard-coding a duration.

For the assertions I'll read BackendServer.store(). The userPhases row with id 2 should reach phaseStatus 0, meaning opened. The row with id 1 should end at 1, meaning passed. Since the announcement may lag behind the backend update, I'll keep idling until ShadowDialog.getLatestDialog() holds "Lv.2", then assert it non-null. One edge case: the latest dialog may be null before the announcement appears, so the polling relies on waitFor tolerating a failed check; that needs a look. The test needs Looper, Duration, ShadowDialog, ViewGroup and assertNotNull imported, and those imports still need checking.